Every API call made through JkApiRequest currently writes full request and response bodies to the network log. This floods LogUtils with bulky payloads and may expose user data in logs. The network log should record only a short summary line per request and response.

Right now the constructor for the Retrofit client in JkApiRequest builds an OkHttpClient with an HttpLoggingInterceptor that forwards each message to LogUtils.i under NETWORK_LOG. The level is set to Level.BODY, so for every call the interceptor emits headers plus the full request and response bodies. That is far more than the network log needs, it grows quickly with large JSON payloads, and bodies can carry personal data that then sits in log files.

I'm dropping the level to Level.BASIC, which keeps the request line and the response status with timing. I could remove the interceptor entirely or make the level depend on a debug flag, but a summary is still useful for diagnosing failures, and a build-dependent switch adds plumbing that isn't needed now. The comment above this code about logging should probably get a look to make sure it still matches. A test, if any, should check that the configured interceptor's level is BASIC and that response bodies no longer reach LogUtils.